The elf main page has a skin tab in its side bar, but nothing checks the full path a user takes to dress an elf. A user opens the tab and sees the elf's skins, which are fetched from the server for that elf. The user taps a skin that offers to be worn, then confirms in the dialog. The server should then be asked to put that skin on that elf, and once it answers the page's current elf should show the skin. This flow needs coverage so that later changes can't quietly break skin wearing.

The existing tests in this class log in through LoggedInHome, script server answers with home.server().answer, start the page through ModuleServiceUtil.AccompanyService.accompanyModuleService.startElfSecondPage, and open AccompanyElfMainActivity. They then check visible text and AccompanyElfMainDataManager's current elf, for example the nickname "Dot". Skins are the next piece of the page without a test. I want one test that follows the user, with the server scripted. The server offers an elf list with one elf, Pip, elfId 31. For getElfSkinInfo it returns a single skin with wearStatus 2 and type 3. For wearElfSkin it returns an empty success.

The test starts the page for user 2002, who is in Pip's owner list, and checks that "Pip" is shown. It then clicks R.id.viewSkin and waits until R.id.tvSkinStatus exists. I rely on wearStatus 2 being the state that makes the status label clickable as an offer to wear. That is probably right, but I still need to check the skin adapter's mapping. The getElfSkinInfo request recorded in home.server().calls should carry elfId 31. That pins the skin list to the selected elf and not to some default id.

Clicking the status should bring up a confirmation dialog. I find it as a DialogFragment among the support fragment manager's fragments, rather than relying on a particular dialog class. I click the text from R.string.accompany_elf_main_skin_dialog_confirm in its window, using LoggedInHome.findText. Matching on the string resource keeps the test tied to what the user reads and not to a view id. Before looking up the fragment I idle the main looper so the dialog is actually attached. The server answer arrives asynchronously, so I use waitFor until getCurrentSkinInfo on the current elf is no longer null, instead of checking right away.

Last, the recorded wearElfSkin request must carry elfId 31 and type 3, and the current elf's skin info must report type 3. That is the server call and the local state change together. Checking only the request would miss a page that never updates the elf. Checking only the state would miss a request sent for the wrong elf or the wrong skin type. No production code needs to change for this. The test needs Map, Looper and shadowOf imported if they aren't already.